The Data Matrix writer is built on in-project encoder packages (`barcode.*`, `grid`, `matrix`) rather than the ZXing library that the rest of the barcode code is moving to. Because of this, it cannot serve as a ZXing `Writer`. That interface also expects the short `encode(contents, format, width, height)` call without hints, which this class lacks. The writer should run on ZXing's Data Matrix encoder, matrix and hint types, and support both `encode` forms. For the same content and hints, it must still produce the same symbol as today, so that existing barcodes and callers keep working.

Today `DataMatrixWriter` runs in three steps, all through in-project classes. `EncoderUtils.encodeData` encodes the data. `ErrorCorrection.addErrorCorrection` adds error correction. `PlacementBuilder` places the modules. `buildSymbolMatrix` then reads `getDataWidth`/`getDataHeight` and the `dataRegionWidth`/`dataRegionHeight` fields of `SymbolInfo`. With these it draws the edge patterns into a `ByteMatrix` and scales the result. The shape hint is cast to `ShapeHint`, and the result is a `BitMatrix` from the in-project `matrix` package. None of these types are ZXing's, so the class cannot stand in for a ZXing `Writer`.

I want to keep the algorithm exactly as it is and swap each dependency for its ZXing counterpart. `HighLevelEncoder.encodeHighLevel` replaces `encodeData`, and `ErrorCorrection.encodeECC200` replaces `addErrorCorrection`. `DefaultPlacement` replaces `PlacementBuilder`. `SymbolShapeHint` replaces `ShapeHint`, and `getSymbolDataWidth`/`getSymbolDataHeight` plus `matrixWidth`/`matrixHeight` replace the data-region accessors. `ByteMatrix` and `BitMatrix` come from ZXing's `qrcode.encoder` and `common` packages. I could instead keep the in-project classes and wrap them to satisfy the interface. That would mean two implementations of the same encoder to maintain, and the hint types would still disagree with what ZXing callers pass. Since the writer's structure already matches ZXing's step for step, a direct swap is the smallest change.

ZXing's `Writer` declares a four-argument `encode`, so I need that overload. It should delegate to the five-argument form with `null` hints. That path is already handled: with no hints, the shape stays `FORCE_NONE` and both size bounds stay `null`. The "place before `getBit`" rule still applies to `DefaultPlacement`. So does the ordering in which `SymbolInfo.lookup` follows encodation and receives the same shape and size hints. Only the names change.

There are some edge cases. The `DATA_MATRIX_SHAPE` hint is now cast to `SymbolShapeHint`. A caller that still puts the old `ShapeHint` in the map will get a `ClassCastException`, so callers that set that hint have to move too. `buildSymbolMatrix` is public static and its parameter type changes to `DefaultPlacement`, so any direct caller needs updating. I also read `matrixWidth`/`matrixHeight` as fields from `app.datamatrix`, outside ZXing's encoder package. I still need to check that the library version we use makes them reachable from here. If it doesn't, I'll need accessor methods instead. A width or height of 0 should still give the bare symbol size.

Other files move in the same way. `Pdf417Writer` switches to ZXing's `Writer`, `BitMatrix` and PDF417 encoder. Its calls become the named setters and `Dimensions` getters, and it gets the same hint-less `encode` overload, which in its case throws `WriterException`. Build files and other users of the in-project packages probably need a look once nothing references them.

A test should encode fixed content through both `encode` forms and confirm that they match when hints are `null`. It should compare the module pattern against a known-good symbol, to prove that the library swap didn't shift bits or edge patterns. It should also check that `FORCE_SQUARE` and `FORCE_RECTANGLE` via `SymbolShapeHint` pick the expected symbol shape, and that a zero width and height return the bare symbol dimensions.